In the refund list adapter, the first row hides its divider by calling setVisibility with the bare number 8. A reader has to know that 8 means gone, and the comment has to say so. The call should use the named visibility constant so the intent is clear without the comment.

In prepareData, the adapter sets refund_text from the item's name. For position 0 it then calls new_line.setVisibility(8), which is View.GONE written as a literal. Because of that, the comment above it has to explain that 8 means GONE. The behaviour is correct, but the code depends on a magic number. The better fix is to use View.GONE and drop the parenthetical from the comment, rather than keep the literal and lean on the comment. View is already used in this method's signature, so no new import should be needed.

The behaviour stays the same. Row 0 still hides its divider, and no other row changes the divider's visibility here. Since views are recycled, a row reused from position 0 may probably keep its divider hidden. That is worth a separate look, but I am not changing it in this pass. A test would only need to confirm that row 0's divider is GONE. Other literal visibility values elsewhere in the project may deserve the same cleanup and still need a look.